The home carousel helper's two click-target lookups return a third value of an unclear Gson type, `h_2`, that probably does not resolve. That likely stops the build and stops carousel taps from passing their intent array on. The intent data should be typed as Gson's `JsonArray`.

Today `getAndroidClickTarget` and `getHybridClickTarget` each return a `Triple<String?, String?, h_2?>`, and the file imports `com.google.gson.h_2`. That name is unclear, and probably nothing in Gson matches it. The third slot carries the intent array for a tap. In `CarouselView`, `setIntentArray` parses a `JsonArray` into an `IntentModel` array. So I'm changing the import to `com.google.gson.JsonArray` and typing the nullable third component as `JsonArray?`. I'm not widening it to a more general `JsonElement`: matching what the view consumes avoids casts at the call sites. The event-type matching in both `when` blocks stays as it is.

I still need to check that each `when` branch really produces a `JsonArray` or null. I also need to check that callers in other files compile against the new triple type. A test should confirm three things: both functions compile and return the item's intent array in the third slot for a known click type; a null `eventType` falls back to the content button's action; and a null intent array stays null.